In Livemp3Conversion's doInBackground, the local variable holding the source file path is misspelled as "filePathSorce". It reads as a typo next to filePathDestination and makes the code harder to search and maintain. It should be spelled correctly with no change in behavior.

doInBackground takes the source path from params[0] and stores it in a local named filePathSorce. That local is then passed to encodeFile together with filePathDestination when the destination is non-null. The misspelling is purely cosmetic, but it clashes with the neighbouring filePathDestination and defeats anyone grepping for "Source". I am renaming it to filePathSource.

The variable is local to doInBackground, so the only places to touch are its declaration and its single use in the encodeFile call. No public signature, field or native binding depends on the name, so nothing outside the method needs to change. Behavior stays identical: the same params index feeds the same encodeFile argument. No new test is needed beyond the existing conversion path still encoding the file as before.